The activities still log through the old Logger2 class, while the project's logging helper is now LogUtils. QuestionDetailActivity's sort-change tracing and its load-failure error path, along with other activities, should go through LogUtils. The aim is a single logging entry point, so log output and its handling stay consistent and the old name can eventually go away.

QuestionDetailActivity imports Logger2 and calls it in three places. In changeSortType it uses Logger2.log to trace the new sort type and the sizes of hotAnswers and timeAnswers. In the page-state loader's catch block it uses Logger2.error on the exception message before falling through to PageState.ERROR. The other activities use the same class, through log, error, logError and logWithTag. The fix is a straight swap of the import and the receiver to LogUtils, keeping each method name and argument unchanged. I prefer that to adding a Logger2 shim or wrapper, because a shim would keep both names alive. Behaviour should stay identical, provided LogUtils exposes the same static methods with matching signatures. I still need to confirm that, especially for error and logError, which both appear in the codebase.

The same edit has to be applied to every file that imports Logger2: the balance, collection, comment, moment, report, address, login and push activities, plus any others, so that nothing still refers to the old import. There is no new logic here, so the compiler is the real check. A quick sanity test would confirm that changing the sort type still updates the tv_sort_answers label and the adapter items, and that a failed load still returns ERROR.